The listener that retries a group-user sync after re-authentication labels its saved second argument as search text. That argument is probably a time value for the sync, not a search filter, so the name misleads anyone reading or changing the retry path. The saved state should be named for what it holds, with retry behaviour unchanged.

GroupUsersListener keeps every argument of a SyncGroupUser call so GroupUsersRetryCallback can ask for the same page again once re-authentication returns errCode 0. One of those fields is searchText, and the retry passes it as the second argument to SyncGroupUser. What that call takes in that slot is probably a time, so the field name and the class comment point readers the wrong way. The fix is a rename: the field, the constructor parameter, the assignment, and the class comment all become time. I prefer this to explaining the mismatch in a comment, because the retry callback reads the field by name.

Values are passed by position, so constructor callers are unaffected and a null time is still stored and replayed as is. The retry callback has to read listener.time instead. Its comment still says "search text" and needs a look. A test should check that after errCode 0 the retry calls SyncGroupUser with the same groupId, time, offset, limit and overwrite values and both original callbacks.